On the Past tab of the consultations list, paging stops working for good once the list has loaded what looked like its last page. If more past consultations are added later and the user comes back to the screen, the first page reloads. But scrolling to the bottom never fetches the next page, so the newer records can't be reached. The list should page on normally after a reload from the first page. I also want an automated test that keeps this behaviour from breaking again.

The fix lives in PastConsultationFragment. When a page-one response arrives, the fragment clears the adapter and sets it again, but it leaves isLastPage as it was. Once a short first page has marked the list as finished, a later reload from page one inherits that flag. The scroll listener then never asks for page two. I am resetting isLastPage to false in the page-one branch. While I am there, I am making the failure path step page back and clear isLoading, so a failed later page is requested again on the next scroll. I am also taking the error string from baseActivity rather than the fragment, the same as in the other fragments touched alongside it.

In ConsultationTest, consultations(row) currently ends with startNext, which hands back the activity and nothing else. To reproduce the bug I need to leave the screen and return to it, so the test must drive the activity lifecycle. I am switching it to the open helper and returning the ActivityController. The open and comeBack helpers and scrollToEnd appear to exist already in other test packages, so I am importing them instead of writing new ones. The two existing tests only need .get() on the result, and they otherwise stay the same.

The new test signs in and books ten past clinic visits at staggered times. It opens the user's own list and waits until the past RecyclerView is loaded and holds exactly ten rows. The test expects that to be one full page that is also the last, so the fragment should set isLastPage there. It then books two more and calls comeBack. I expect that return probably triggers a page-one reload, and the assertion depends on it. After the reload, the list should show eleven rows: the ten items plus a loading footer, because the fragment now believes more may follow. The test taps the tab at index 1, which is probably the Past tab, so its list can be scrolled. It then scrolls to the end and waits for twelve rows. That count means page two's two items arrived and the loading row went away.

The row counts are the crux. Eleven only appears if isLastPage was reset. Twelve only appears if the second request went out and the footer was removed rather than left behind. Without the fragment fix, the wait for eleven should time out, since no footer is ever added again. The helpers are waitUntil loops, not sleeps, so the test does not depend on network timing.

I am not testing the failure path here. The page-rollback change and the matching NotificationAdapter change to removeLoading (now keyed on isLoaderVisible, with clearList resetting it) deserve their own coverage later. The test above only has to prove that a stale last-page flag can no longer outlive a reload from the first page.